The contacts screen's fragment is hard to read and maintain. It uses single-letter names for the pager adapter base class and for the call that registers the page-change listener. It also calls a view cleanup helper whose name does not say what it does. These should read as clear, descriptive names so the tab and pager wiring is understandable, with no change in behaviour.

Today `ContactsFragment` imports `android.support.v4.app.s` and has `ContactsPagerAdapter` extend `s`. It registers itself on the pager with `pager.a(this)` and, in `onDetach`, calls `CommonUtils.recycleView(rootLayout, true)`. The names `s` and `a` say nothing. The adapter is a `FragmentPagerAdapter` that takes a `FragmentManager` and serves the three child fragments. The listener call is `addOnPageChangeListener`, since the fragment implements the page-change callbacks. `recycleView` probably reads as if it were tied to RecyclerView recycling, so I'll rename it `releaseViewResources` in `CommonUtils`, keeping the boolean argument.

Renaming that helper means every caller must move at once, or the build breaks. That includes the other fragments' `onDetach` methods, such as `ContactsInviteFragment`, `FacebookConnectFragment`, `AddressBookFragment` and others. The adapter methods overridden elsewhere also need their proper names so the overrides still bind. A test should pin down that the project compiles, that tab clicks and swipes still reach `onPageSelected` and update the tab views, and that detaching still cleans up `rootLayout`.